The emoticon list adapter loads its thumbnails through image-loading calls with unclear names like `i_2`, `LoadOptions`, `CacheStrategy.DEFAULT` and `CropTransformation`. They don't match the library's documented API or the other emoticon screens being moved to it, so the code is hard to read and maintain. Each entry's image loading should be written in the library's standard public API. Behaviour must stay the same: built-in entries load from their drawable resource, the others from their image URL, and both are center-cropped with 4-unit rounded corners and default disk caching.

Right now `onBindViewHolder`'s download branch builds a request typed as `i_2<Drawable>`. It calls `Glide.i(context)`, then `.g(item.resId)` when `item.isResData` is set or `.h(item.imgUrl)` otherwise. It applies a `LoadOptions` with `CacheStrategy.DEFAULT` and transforms `CropTransformation` plus `RoundedTransformation(android.support.v4.media.b.a(4.0F))`. These names are unclear and don't line up with the Glide types the project already imports, such as `com.bumptech.glide.Glide`. The sibling adapters and observers are being expressed in the same standard vocabulary, so this file needs to follow.

I'll map each piece onto Glide's public surface. `i_2` becomes `RequestBuilder`, `Glide.i` becomes `Glide.with`, and both `.g` and `.h` become `load`, since the overloads take the resource id and the URL string. The `.a` call becomes `apply` with a `RequestOptions`. `CacheStrategy.DEFAULT` becomes `DiskCacheStrategy.AUTOMATIC`, which is probably Glide's default rather than `ALL`. `StickerIconRunnable` asks for `ALL` explicitly, but nothing here suggests this adapter wanted more aggressive caching. `CropTransformation` becomes `CenterCrop` inside `transform(...)`. The order stays crop first, then rounding, so the corners are cut on the cropped bitmap. `RoundedTransformation` and the `android.support.v4.media.b.a` size helper keep their current forms, because they aren't library types. Both branches keep identical options, and the `isResData` split is untouched.

The final `iv.T(downloadHolder.imageView)` still uses the old short name. That call needs a look against the new `RequestBuilder` type, since the other files use `into(...)`. Afterward I'll check that no remaining imports of `cache`, `bitmap` or `loadoptions` in this file are left dangling. A test should bind one resource entry and one URL entry. It should then assert that each request targets the holder's image view, applies center crop followed by a 4-unit rounded transform, and uses automatic disk caching.